The server cards and rows, and the add-server dialog's source picker, call badge-colour and source-list helpers that are being regrouped elsewhere. These call sites need to follow the new homes so the screen keeps compiling and shows the same accent colours and source choices.

Right now ServerCard and ServerRow each work out their accent by calling a bare top-level badgeContentColor(type, appearance, colors). AddServerDialog puts the source picker in place by calling SourceNameList(colors = colors, onSelect = onAdd) directly as a composable. Those helpers are moving: badgeContentColor now lives as a member of a BadgeComposables holder. SourceNameList seems to become something built from onSelect and a palette parameter that is then invoked, so its result is a composable function and not a direct call. The unqualified references will no longer resolve, so each caller has to change to match.

For the badge colour I qualify the call as BadgeComposables.badgeContentColor and pass the same arguments in the same order. That means the accent should not change. For the list I pass onAdd as onSelect and colors as palette, then invoke the result inside the dialog body. I still need to check for any other callers of the old signatures. A screenshot or UI test should confirm that card and row accents are unchanged for each source type, and that picking a source still triggers onAdd.